The encoding code in TextCoder carries redundant casts that the compiler or static analysis flags as unnecessary. Values that are already long, such as the result of dividing a nextLong() by 2, are cast to long again, and a char is explicitly cast to long even though Java widens it automatically. These warnings clutter builds and reviews. The wanted result is the same code with the noise removed and encoding behaviour left exactly as it is now.

In encode, every random value (extraRand, seed1, seedExtraB, random1, random2, seed3) is taken as randomGenerator.nextLong()/2 and then wrapped in a (long) cast. nextLong returns a long and dividing by the int literal 2 keeps the type long, so the cast does nothing. In toLongs, when singleChars is true, strIn.charAt(iChar) is cast to long before being stored into a long array. A char is widened to long implicitly on assignment, and the value is the same either way. These are redundant-cast warnings and nothing more. Removing the casts leaves the types and values unchanged, so the random stream, the extra-character count and the shuffle seeds behave exactly as before.

The one cast I keep is (int)extraRand in the absExtraRand line. It narrows a long to an int, and that changes the value. It is not redundant. I also leave alone the things that only look related, such as Math.abs on the truncated int, because changing them would change behaviour. That is outside a cleanup. Other files probably get similar cleanups and need their own review. Because the output is randomised, a test cannot compare fixed ciphertexts. The useful check is a round trip: for a range of inputs, decode(encode(s)) should still equal s, including strings with characters above 127.